Adding a menu without a parentId skips the duplicate-name check. The menu is stored under parent 0, so a second root-level menu with an existing name gets created. That request should fail with the usual "菜单名称已存在" message, exactly as it does when parentId 0 is given.

Right now checkMenuNameUnique filters on menu name, on parentId equal to menu.getParentId(), and on excluding the menu's own id when there is one. When a client adds a menu and leaves out parentId, the value is null. The equality filter then compares against null and matches no stored rows, so the check passes. The record still ends up with parent 0, probably through a default applied somewhere on the save path that I should confirm, and that produces a duplicate at root level.

I'll have the comparison use 0 only when parentId is null and menuId is also null, which means an add. An edit with a null parentId keeps its current behaviour, since I'm not sure updates default the parent the same way. I'm doing this in the uniqueness check rather than forcing 0 on the entity in the controller, so the fix stays narrow. The test adds a root menu with parentId 0, then sends the same name with no parentId and expects code 500 with the "已存在" message. It also checks that the same name under a different parent still succeeds.